In the user update dialog, the method that handles taps on the profile icon is called `actor()`. The name says nothing about what the method does, which is to ask for an icon picture to be chosen. Give it a name that describes choosing an icon. The generated view binding and its comments must follow the new name, so the icon tap still reaches the handler and the code stays easy to read.

The dialog's `@OnClick(R.id.circleImageView_icon)` method is named `actor()`. It only posts the tag "requestChooseIconPic" through `ToolFactory.secondary.sendTag` and does not wait for a result. I'm renaming it to `chooseIcon()` so the name matches that behaviour. The binding class `UserUpdateDialog_ViewBinding` looks up `circleImageView_icon` once. That single view both fills the `circleImageView` field (cast to `CircleImageView`) and gets a `DebouncingOnClickListener` whose `doClick` calls `target.actor()`. That call has to become `target.chooseIcon()`, or the binding stops compiling. The description string passed to `findRequiredView` should also become "field 'circleImageView' and method 'chooseIcon'" so that error messages name the right method. The class Javadoc and the inline comment mention `actor()` as well and get the same update.

Nothing about behaviour changes. The view ids, the cast, the debouncing and the logout and save bindings all stay as they are. I should still search the project for any other callers of `actor()` on this dialog; there probably aren't any. A test, or a quick manual check, should confirm that tapping the icon still sends "requestChooseIconPic" exactly once per debounced tap.